The Hilt-injected activities, VerificationActivity among them, keep their component manager in a field typed as an unclear class `qe`. They call it through opaque methods `f()`, `c()` and `a()`. A reader cannot tell what the field is or what happens in onCreate and onDestroy. The activities should refer to the component manager by its real, readable type. The setup and teardown of its saved-state handling should be written out where it happens, so the activity lifecycle can be understood and maintained without guessing.

Today VerificationActivity holds a `volatile qe generatedComponentManager`. `componentManager()` creates it lazily with double-checked locking on `componentLock`. `generatedComponent()` returns `componentManager().f()`. onCreate calls `c()` after `super.onCreate`, and onDestroy calls `a()` after `super.onDestroy`. The names say nothing.

Judging by how it is built and used, the class is probably Hilt's ActivityComponentManager. `f()` looks like `generatedComponent()`. `c()` looks like the step that gives the saved-state handle holder the default view model creation extras when the holder is invalid. `a()` looks like clearing that holder. I'll type the field and the accessor as ActivityComponentManager and construct it with `new ActivityComponentManager(this)`. In onCreate I'll write the logic out: if `getSavedStateHandleHolder().isInvalid()`, call `setExtras(getDefaultViewModelCreationExtras())`. In onDestroy I'll call `getSavedStateHandleHolder().clear()`. I considered keeping the `qe` type and only adding comments, but that leaves call sites opaque and spreads the guesswork to every reader. Using the real type makes the behaviour visible in place. Whether the expansions exactly match `c()` and `a()` still needs a check against `qe`.

Timing and ordering must not change. The extras are still set after `super.onCreate`, and the holder is still cleared after `super.onDestroy`. The volatile field and the second null check under the lock stay as they are. The same change has to go into every activity that uses `qe` in this way: AccessDenyErrorDialogActivity, SettingNickNameActivity, SurveyInflowRouteActivity, FilterActivity and probably others. Their `qe` imports come out once nothing else uses them. A test should check that `generatedComponent()` returns the same instance on repeated calls. It should also check that after onCreate the holder has extras and is not invalid, and that onDestroy clears it.